The web-storage settings screen opens with an empty site list, because the job launched when the screen is created does nothing. Users cannot see which sites hold WebView storage, so they cannot find or clear them. The job should load those origins into the screen's view model.

Today WebStorageViewModelJob's invoke matches kind 2, the only kind its creator in WebStorageFragment uses, and does nothing for it. So the view model's origins stay empty. BrowserTaskContinuation2 already has a sites load as its third body (the else branch), which lists origins through the cleaner on the IO dispatcher. It keeps those with nonzero usage, sorts them by origin and re-applies the query. That load is being moved to take a SettingsOwner instead of a BookmarkStore, so I delegate to it rather than rewrite the load here. I pass the captured viewModel as the target with kind 2 and forward the same scope.

Edge cases: the viewModel is Any?, and the load probably casts it to SettingsOwner, so a wrong type would throw. A missing storage instance yields no origins and so an empty list. A test should check that running kind 2 fills the owner's sites, sorted and without zero-usage origins, and that itemsFlow reflects the current query.